The query manager decides whether it is working on a TF card or a NAS by comparing its mode against the bare numbers 0 and 1, repeated in a dozen places. These include log tags, cache subfolders, rsync paths, service names sent to the device, the event names sent to React Native, and cover callbacks. A reader cannot tell which number means which storage without hunting elsewhere. One mistyped literal would quietly send TF traffic as NAS. The mode checks should use the project's existing named TF and NAS mode constants, with no change in behaviour.

Right now ESQueryManager stores the esQueryMode passed to its constructor and branches on it everywhere with literal comparisons. esQueryMode == 0 picks the TF side: the "TFCardQueryManager" tag, the "/tf" cache subfolder, setLocalTFStorePath, the "getTFCardVideos" and "getTFCardAlarms" events, the "LocalStorage" service name for the dir and file index requests, "MemoryCard" for the status request, "/tf_tmp.part", and triggerTFCoverCallback. Anything else picks NAS. There is one place that compares against 1 explicitly, in RsyncPullFilesTask's pull mode 102 check before consulting isNASCoverCallbackMapEmpty.

The problem is only legibility and consistency. The meaning of 0 and 1 lives outside this class, and nothing ties these literals to whatever the callers pass in. ESQueryConstant already has ES_QUERY_MODE_TF and ES_QUERY_MODE_NAS, so the natural fix is to compare against those. Before touching anything I need to confirm that those constants really hold 0 and 1 respectively. If they don't, this stops being a pure rename and every branch flips.

I'll keep every comparison's shape exactly as it is and only swap the literal for the constant. It is tempting to tidy the repeated ternaries into small helpers, one for the service name and one for the event names. It is also tempting to turn the mode into an enum or a boolean like isTF. I'm not doing that here. An enum would change the constructor signature and every caller. A helper for the service name would blur the fact that the status request deliberately uses "MemoryCard" while the index requests use "LocalStorage". Those two strings must stay distinct, and a careless consolidation could merge them. A mechanical replacement is easy to review against the old behaviour.

There is one edge worth keeping intact. Almost every branch is a two-way test on TF, so any unexpected mode value falls to the NAS side. The exception is the cover-restart check after a 102 pull. It tests TF first and then NAS explicitly, so a value that is neither sets no restart there. Replacing 0 with ES_QUERY_MODE_TF and 1 with ES_QUERY_MODE_NAS preserves both behaviours exactly. I'm not changing the fallback semantics in the same step, because that would mix a behaviour change into a readability change.

Nothing else in this class should need to change. The pullFilesMode arithmetic (1011 versus 1021 on the TF path, depending on whether getPullFilesMode() is 101) is unrelated to the storage mode literals and stays as it is. Callers that construct ESQueryManager with raw 0 or 1 would benefit from the same treatment. They still need a look, but this change doesn't depend on them.

For tests, I'd pin that ES_QUERY_MODE_TF and ES_QUERY_MODE_NAS equal the values callers actually pass. Then for each mode I'd assert the observable outputs. The TF mode should produce the "TFCardQueryManager" tag, a local store path ending in "/tf", "LocalStorage" on the index models, "MemoryCard" on the status model, "getTFCardVideos" and "getTFCardAlarms" on the RN side, "/tf_tmp.part", and the TF cover callback. The NAS mode should produce the corresponding NAS values. I'd also check the 102 restart decision for each mode with a non-empty cover map, so the explicit NAS comparison is covered too.